The crypto transfer tests launch the flow's host activity directly with a bare intent. They never go through the dashboard's send button and the payments sheet row a real user taps to get there. If that entry point breaks (a missing sheet row, a wrong target activity, a lost extra), these tests still pass. The crypto transfer tests, including the unregistered-user onboarding case, should start the flow the way a signed-in user does, from the dashboard, and fail when that path does not lead to the crypto transfer screen. Other payment flows are getting the same treatment.

Right now both the happy-path helper toAmount and anUnregisteredUserSeesTheOnboardingAndIsRegisteredOnStart build ZalneLorNavHostActivity with Robolectric.buildActivity(...).setup().visible().get(). That works, but the intent is empty and made up by the test. So the tests tell me nothing about whether the payments sheet actually offers a crypto transfer row, or whether that row starts this activity at all. The navigation from the dashboard is the untested part.

Helpers now exist for this: DashboardSupport.fromPaymentsSheet opens the dashboard, taps send_option, finds the sheet row showing a given label and returns the intent it starts. DashboardSupport.start<T> checks that the intent names T and builds the activity from that real intent. I'll add a small private open() in this test that chains the two, passing R.string.fragment_dashboard_payments_transfers_crypto_transfer_label, and use it in both places. Keeping it a single helper means the entry label lives in one spot. I won't write the dashboard walk inline here, because the contact selection and external transfer tests use the same support object, and one shared path keeps them consistent.

The old code also called visible(), and the new path does too, because Robolectric's setup() already ends with visible(). The unregistered case removes cryptoTransfer from the stored user before opening. Because the dashboard is built first now, I need to make sure that removal still happens before the flow's registration check runs. Since ana is edited before open(), it should. The KDoc should also say that the flow now begins at the dashboard's send button and payments sheet.

What the tests should pin down is that the sheet row with the crypto transfer label exists and launches ZalneLorNavHostActivity. start's class-name check gives a clear failure when that is wrong. The assertions after that stay the same: the dashboard or onboarding screen shows, and the flow runs through to the amount and its maximum check.